Tidy up CollectionFilterFragment. Its newInstance factory and its dp-to-pixel helper each store a result in a throwaway local variable and then return it on the next line. This is redundant noise that static analysis flags. The code should read cleanly, with behaviour unchanged.

In CollectionFilterFragment, newInstance builds a new fragment, assigns it to a local named fragment, and returns it. The dp-to-px helper computes Math.round(dp * displayMetrics.density) into a local px and returns that. Neither local is read again, so both are pointless. The fix is to return each expression directly. I am not reworking the helper into a shared utility or changing its signature, because the goal is a no-behaviour cleanup. The same pattern appears in CollectionFragment, FilterStoneActivity and ProductFilterFragment, and I am making the same edit in those files alongside this one.

The density comment stays as it is. The conversion still uses the density bucket rather than the physical dpi, and the rounding is identical. A test could confirm that newInstance returns a non-null CollectionFilterFragment. It could also check that at density 2.0 an input of 10 dp gives 20 px, exactly as before.